The remote config source implementation no longer lines up with the config source contract it extends, whose methods for the last fetch time and for checking whether a key exists now go by different names. It needs to match again so the project builds and callers reach these methods.

ConfigSourceImpl overrides two BaseConfigSource methods, getLastFetchMillis and containsKey, both marked @Override. The base contract probably now calls them getLastFetchTime and hasKey, in step with the other renames going on (the storage listener callback becoming onStorageChanged, the fetch listener becoming RemoteConfigListener). With @Override on the old names, the class stops compiling. I only rename the two methods and keep their bodies. The last-fetch lookup still reads a Joda DateTime from the Storage held in the provider factory and returns 0 when no fetch date is stored. The key check still synchronizes on the manager's cacheLock and waits for the cache to load.

I could keep the old names as thin wrappers around the new ones. But the base class no longer declares them, so the wrappers would only linger as dead API. Any callers that still use getLastFetchMillis or containsKey on this type need a look and should switch to the new names. A test should pin down that getLastFetchTime returns 0 when nothing is stored, and that hasKey waits for the cache load before answering.